The shortcut repository interface in app.flow2 is called ForumRepository2. That name says nothing about what it does, and it reads like a second version of ForumRepository, which is a different thing. The interface actually provides the user's shortcuts, taken either from the account's stored list or from the joined forums. Several view models and the dependency-injection modules depend on it, so the misleading name spreads confusion wherever it is injected. The interface should be renamed to describe its role as the user's shortcut repository, with no change in behaviour.

Right now ForumRepository2 is the interface that ShortcutRepositoryImpl implements. In this module definition, case 26 resolves it through a checked Koin lookup and passes it, along with an unchecked Context lookup, into MainViewModel. A comment near case 24 also names it as the checked type for case 26. The other consumers I know of are ForumActivityViewModel, ShortcutSettingsViewModel, NetworkViewModel, SearchUserShortcutViewModel and ActivityViewModel. The name suggests a forum repository, but the interface only serves shortcut flows such as fetchShortcut and fetchAllShortcuts. That is why most of the consumers already name their fields shortcutRepository.

I'm renaming the interface itself to UserShortcutRepository instead of just adding a clearer alias. An alias or a second interface would leave two names for one binding. Koin registers ShortcutRepositoryImpl with the interface as a secondary type, so every get() call has to use the same class literal. That means the secondary-type registration in ModuleDefinition, the checkedClassOf argument and cast in case 26 here, the import, and the comment all change together. If any code reference still uses the old class, the code won't compile, which makes missed references easy to find. The local variable forumRepository22 keeps its unclear name here. Cleaning it up is optional, and I'll check whether it reads better as shortcutRepository.

Behaviour stays identical. The lookup order, the Context cast in MainViewModel, and which ViewModel each case builds are all unchanged. A test should resolve MainViewModel and the other shortcut-dependent view models from the Koin graph. It should check that each one receives the ShortcutRepositoryImpl instance registered under UserShortcutRepository, so a stale registration key fails fast.